The adapter factory does not recognise third-party mediation adapters built against the Google Mobile Ads mediation interfaces. Adapters that implement the format-specific interfaces (banner, interstitial, native) or the newer adapter base type are never wrapped, so they cannot load non-RTB ads. The factory should accept these SDK types: format-matched mediation adapters get the mediation wrapper, and adapters of the newer base type get the general wrapper. Its declared return type should also match the common type the wrapper classes share.

In the non-RTB branch, createAdapter checks the instance against BaseMediationAdapter. It then treats the adapter as format-compatible only when requestType is BANNER, INTERSTITIAL or NATIVE and the adapter implements the matching MediationBannerAdapter, MediationInterstitialAdapter or MediationNativeAdapter. In that case, and when skipMediationAdapter is not set, it returns an fz1 wrapper. Otherwise it falls through to a LegacyAdapter check that returns oi1. The trouble is that BaseMediationAdapter and LegacyAdapter are not the types that real adapters implement. MediationBannerAdapter and the other format interfaces probably extend com.google.android.gms.ads.mediation.MediationAdapter, and the newer adapters extend com.google.android.gms.ads.mediation.Adapter. So the outer guard and the fallback point at the wrong types, and real adapters never match them.

The fix is to import MediationAdapter and Adapter and use them in the instanceof checks and casts. I'm keeping the existing structure: the format test, the skipMediationAdapter escape, and the fall-through to the general wrapper. I'm not dropping the outer MediationAdapter guard and testing only the format interfaces. The guard tells the reader what fz1 wraps, and it keeps the cast honest. The declared return type changes from LoadedAdapter to ads_mobile_sdk.e01. I still need to confirm that lq2, fz1 and oi1 all extend e01, that the fz1 and oi1 constructors take MediationAdapter and Adapter, and that callers of createAdapter accept e01.

There are edge cases to keep in mind. A defaulted requestType of UNKNOWN never matches a format, so such adapters always go to the Adapter check. An instance that implements both interfaces gets fz1 unless the caller skips it or the format mismatches. Instantiation exceptions are still swallowed. Tests should cover these cases: a banner adapter with a BANNER request yields fz1; the same adapter with an INTERSTITIAL request, or with skipMediationAdapter set, yields oi1 when it is also an Adapter; and an RTB adapter still yields lq2.